Several names in the Bible reader code say nothing about what they hold. Examples are the DAO query `selectByBookId2`, locals like `verse2` and `listOfLong`, and a caught exception named `ignored` that is in fact printed. The names should describe their meaning so the code is easier to read and maintain, and behaviour must not change.

In ChapterSelectionActivity, the background task loads every chapter of a book by calling `chapterDao().selectByBookId2(bookId)`. The query behind it selects all rows for the book ordered by `chapter_number`, but the trailing "2" hides that meaning. I am renaming the DAO method to `selectAllByBookId`, which describes the result, and not adding a second alias, which would leave the confusing name in place. Because Room generates the implementation from the interface, every caller has to be updated together. That means this activity and ChaptersDialogFragment, and I should search the project for any other uses.

Other renames go with it. In the click handler, the catch variable `ignored` becomes `e`, because the exception is printed and not ignored. In NotifyService, `verse2` becomes `foundVerse`, and in ChapterFragment, `listOfLong` becomes `verseIds`. None of this changes behaviour, so there is no new logic to test. A clean build is the main check that no caller still uses the old method name. Opening the chapter list should still show chapters in order.